IcoButton is hard to read in a few places. The constructor and init take parameters with cryptic names (oKind, PPs). The ALIGN handling assigns a throwaway gravity local in every branch just to pass it to setGravity on the next line. setNormalColor falls back to a bare integer, -3355444, whose meaning is not obvious. I want this class tidied so the parameters have plain names, the alignment branches are direct, and the default color is recognizable at a glance. Behavior must stay exactly the same, because other code constructs these buttons and relies on how they look and align.

IcoButton's constructor forwards its arguments to init, and init registers the button through NativeHandle, parses its property string, attaches the click listener, applies gravity from the ALIGN property, and calls setSingleLine when MULTILINE is missing or "0". The parameters oKind and PPs are unclear names. They are really the object kind stored into handle.kind and the property string passed to handle.setProps and to the IcoApp.iMain_ParseStringGetString calls. I'll rename them to kind and props in both the constructor and init. Because the constructor just passes them through, both signatures change together. Java parameter names aren't part of the call contract, so callers passing positional arguments are unaffected.

Inside init, the field handle.kind and the parameter kind now share a name. That is fine because the assignment goes through the handle reference. Every use of PPs in init has to become props: setProps, the ALIGN lookup, and the MULTILINE lookup. If I miss one, it fails to compile, so nothing can be left half-renamed without me noticing.

The ALIGN chain declares int gravity, assigns it in each branch, and immediately calls setGravity(gravity). The local is never read after the chain and has no default when none of the branches match. I'll pass each Gravity expression straight to setGravity and drop the variable. I considered a switch on the string or a lookup map, but the chain is short, and keeping the same equals comparisons in the same order keeps behavior identical. That includes an empty or unknown ALIGN value, which still leaves gravity untouched.

In setNormalColor, -1 acts as a sentinel, and the code then substitutes -3355444 before computing pressedColor with iMain_ColorLighten. That integer is 0xFFCCCCCC, which is exactly android.graphics.Color.LTGRAY. I'll import Color and use the constant, and the value doesn't change. One subtlety is worth keeping in mind: -1 is also 0xFFFFFFFF, opaque white. So a caller who really wants white as the normal color already gets light gray for the pressed-color computation. Naming the constant doesn't change that, and I'm not altering the sentinel here. I also note that normalColor keeps the raw value, -1, and only the local acolor is replaced before lightening, as before.

Nothing else in the file needs to change. getHandleId and the padding fields are untouched, and no other file references the parameter names. I should still check that no reflection or generated bindings depend on the init signature's parameter names. That's unlikely, since the types and order are unchanged.

For tests, I'd pin down that each ALIGN code (L, LC, R, RC, B, BC, T, TC) produces the same getGravity value as before, and that an absent ALIGN leaves the default gravity. Also that MULTILINE "0" or missing still makes the button single-line. Finally, that setNormalColor(-1) yields the same pressedColor as lightening Color.LTGRAY by .5, while a regular color lightens that color directly.